When the last-transfer-result reply cannot be parsed, for example because a date is not in "yyyy-MM-dd HH:mm:ss", the exception is only printed. The response still looks normal, with mspTransferData left null. Callers need the failure marked as a data error so they can tell it apart from a real empty result.

Right now the parse in GetLastTransferResultRspinfo sits inside a try block. The catch calls e.printStackTrace() and nothing else, then rspInfo is returned anyway. If gson.fromJson throws on a date that does not match "yyyy-MM-dd HH:mm:ss", or getJSONObject fails, the caller gets an object with mspTransferData null. The error field holds whatever value was set before the failure. That value is probably the success code, so a malformed reply is indistinguishable from a valid one with no transfer data. I will set rspInfo.error to -3 in the catch to signal a data error, keep the stack trace, and keep returning rspInfo. Rethrowing would change the method's contract for every caller.

I still need to check that -3 is what the other JsonRspInfo subclasses use for "data error" and does not collide with an existing code. I should also update the comment to say the reply is reported as a data error. A test should feed a transfer payload with a bad date format and assert that error is -3. It should also assert that a well-formed payload leaves error unchanged and mspTransferData populated.